When the dialog is constructed with an Activity that is already finishing, it returns early. The listener is never stored and no views are inflated, so the view fields stay null. A caller that still uses the dialog can then crash. The dialog should always be fully built and only skip showing itself when the Activity is finishing.

Right now the ScanEditTextDialog constructor calls super, then checks whether the Activity context is finishing and returns before assigning context and mListener. Inflation, window setup and show() are all skipped. The result is an object that looks valid to the caller but has null fields. Any later call that touches a view or the listener, such as a dismiss or a text setter, probably fails with a null pointer. The only reason for the check is to avoid show() on a dead window, so only show() needs the guard.

I'll delete the early return and wrap the final this.show() in a negated isFinishing() check. Construction, initView, the width and animation window attributes, and the field assignments then happen every time. The constructor still casts context to Activity, so a non-Activity context breaks just as it does today. A test should build the dialog with a finishing Activity and check that it isn't showing but that its fields and views are non-null.